The activity tests assert on whatever the fake backend recorded last, or first. Any extra or reordered RPC, such as a refresh issued after the save, breaks them even when the behaviour under test is fine. The tests should find the call they mean by its method name, so unrelated call ordering no longer matters.

Right now ManageExternalActivityTest takes the last entry of BackEnd.calls() and then asserts that its method is "addExternalContact". Other tests do the same, and a few take index 0 instead. This couples each test to the exact position of a call in the recorded list. If the screen fires a follow-up request, or a setup step issues one first, the positional lookup grabs the wrong call and the assertions on args fail for reasons unrelated to the feature.

I want a small shared helper that returns the most recent recorded call with a given method name. I'll put it beside BackEnd in com.laiwang.idl.client as TestCalls.last(method) and use it in every affected test, including the index-0 ones. I'm keeping the existing method assertion. If nothing matches, the helper should fail loudly with the method name rather than return null, so a missing call reads clearly. I still need to check how the helper should match a bare name like "renameLiveRecord" against calls whose toString is "Service.method".